When an image upload or the record submission fails on the record screen, the user gets no feedback, and after an exception the stored image path can still hold a stale value. Failures should show a short message ("图片上传失败" / "提交失败") and leave the path cleared.

In the image upload callback, the non-success branch already clears either buspicpath or licpicpath depending on type, but tells the user nothing. The catch block around parsing the response only prints the stack trace and logs via LogUtil.e. It leaves the path variables untouched, so an earlier value probably survives and gets sent later. The submit callback's catch block likewise only logs, so a broken response looks to the user as if nothing happened.

I will keep the change local to those callbacks rather than add a shared error helper. In the failure branch I add a short toast, "图片上传失败". In the catch block I repeat the same type==1 check that clears buspicpath, otherwise licpicpath, and show the same toast. The submit catch gets a "提交失败" toast. I use getApplicationContext() so the toast does not depend on the activity's lifecycle. I still need to confirm these callbacks run on the UI thread, because Toast requires a looper. A test should check that an upload error or a malformed response shows the toast and empties the matching path, and that a submit exception shows the submit-failure toast.